The local resource service posts album events to EventBus using bare integers such as 198657, 198913 and 198914, and the comments also mention those numbers. Nobody reading the code can tell which event is meant without looking the numbers up, and a wrong digit would compile and quietly reach no subscriber. The other services and managers that post album, camera and phone messages have the same problem. The wanted result is that every post in this service names its event in readable form, while the values and payloads that subscribers receive stay exactly as they are today.

This service posts three kinds of album message. When thumbnail creation finishes (after any error files have been deleted), it posts 198657 with a null param. When a new local file is added, it posts 198913 with the new file and then scans the path. Both deletion paths post 198914 with the removed item after marking it deleted, but only when an item was found. They then always post 198913 with null. The Javadoc and inline comments refer to these same raw numbers.

The meaning of each number lives only in the AlbumEBusMsg class. That is where I want the reader to look. Across the codebase the message classes are probably getting named constants, and here those are RESOURCE_ALL_THUMB_CRETED, RESOURCE_COUNT_CHANGED and RESOURCE_LOCAL_FILE_DELETED. I am keeping the existing spelling, "CRETED" included, and I am not renaming anything. Changing a constant name would touch every subscriber and make this pass bigger than it needs to be. I could also define private constants inside this service, but that would split the definition across places. Subscribers that switch on AlbumEBusMsg would still not share it with the senders.

What matters most is that the values stay the same. Each constant I use has to equal the number it replaces: 198657 for thumbnails done, 198913 for count changed, 198914 for local file deleted. Subscribers elsewhere may still compare against literals or against these constants, and both must keep matching. Payloads, the null params, the order of posts and the conditions around them stay untouched. That covers the post-only-when-found rule in deleteFile and the unconditional count-changed post that follows it. The comments should name the constant rather than the number, so they stay in step with the code.

The same replacement is going on in the remote resource service, the download managers, the device router, the config manager and the feedback code, and each of those has to get matching constants. A useful test would assert the numeric value of each AlbumEBusMsg constant used here. It should also check that deleting a known file posts RESOURCE_LOCAL_FILE_DELETED with a deleted item and then RESOURCE_COUNT_CHANGED with null. Deleting an unknown path should post only the latter.